OfferwallClosedRunnable's listener guard depends on a helper class in the banner injections package whose name is an unreadable run of characters. Readers cannot tell what it is for. The class should carry a descriptive name, matching the renames going on across the bridge code, so the guard can be understood at a glance.

In OfferwallClosedRunnable, getListener casts its argument to AndroidBridge and returns its offerwallListener only when getMask() on the imported class u6e5u6e4u6e3u6e4 is zero or less. Otherwise it returns null. The name says nothing. In AndroidBridgeRunnable21, the same class supplies notifyInterstitialAdShowFailedDemandOnly, so I am naming it InterstitialAdShowFailedDemandOnlyNotifier. That is what the type is called in AndroidBridgeRunnable21, which also uses it. Here I only change the import and the receiver of getMask(). The `<= 0` comparison and both branches stay exactly as they are. The ogg and mvvm model imports are outside this rename, so I leave them alone.

Since this is purely a rename, nothing about behaviour should move. A test should still confirm two things: getListener returns the bridge's offerwallListener when the mask is zero or negative, and it returns null when the mask is positive. Every other reference to the old name in the project still needs a search so the build keeps compiling.